The map of original photo locations is read and written under a key that is typed out by hand in several activities. If any copy drifts, hidden files silently lose their recorded origin and unhide falls back to a default folder. I want every place to use one shared definition of the key.

When files are hidden, this activity loads the saved name-to-original-path map from SharedPrefrencesData under the literal "actualphotopathist". It merges in the new entries and saves the map back under that same literal. The unhide screen reads the map again with its own copy of the string. Nothing ties these copies together, so a typo in one would not fail loudly. The unhide lookup would just throw on the null map, and the catch would restore to the DCIM fallback. I am switching both calls here to Constant.ACTULPHOTOSPATHLIST. FileUnHideListActivity needs the same switch, and I am tidying names there too (photoPathMap, isVideoFile).

The key point is that the constant's value must be exactly "actualphotopathist". Otherwise maps saved by users before the update become unreadable and every hidden file loses its original location. The null check on savedPaths stays as it is. A test should hide files, then unhide them and confirm each returns to its original folder. It should also confirm that a map stored under the old literal value is still picked up.